This wrapper class in com.google.android.gms.ads.internal.client holds its callback as the unclearly named type OooO0o_2 and calls methods called OooO0O0 and OooO00o. That makes it hard to tell what the callback represents or which event each call delivers. The class should instead work against the SDK's public ad load callback and its named success and failure methods, with no change in behaviour.

Today oo0ooO stores a com.google.android.gms.ads.OooO0o_2 and a payload. OooO0Oo forwards the payload through OooO0O0 only when both the callback and the payload are non-null, and sends nothing when the payload is null. o0O0O00 null-checks only the callback, then passes error.OoooooO() to OooO00o, so a null error would throw. From how they are used, OooO0O0 is probably the loaded callback and OooO00o the failed-to-load callback. I am retyping the field, the constructor parameter and both locals to AdLoadCallback, and calling onAdLoaded and onAdFailedToLoad by name.

This only works if AdLoadCallback is the same type, or a compatible one, with those two methods taking a payload and whatever OoooooO returns. I still need to confirm that, and to update every caller that builds an oo0ooO, and probably other places that refer to OooO0o_2. I am keeping the null checks exactly as they are. A test should pin down three things. A non-null payload reaches onAdLoaded. A null payload triggers no call at all. An error's converted value reaches onAdFailedToLoad.